Our data-binding classes add RecyclerView item spacing by calling an unclearly named helper, `z_2.p`, that lives in a camera library package. The call hides its purpose and ties UI code to an unrelated package. Spacing should instead come from our own view-binding utilities under a readable name.

In `CategoryProductBinding`, the full-rebind block reads the 8dp dimension from the RecyclerView's resources. It then passes `categoryRecycler`, the 16dp resource id, the recycler and that pixel value to `androidx.camera.core.impl.z_2.p`. The name says nothing about spacing, and the package has nothing to do with lists. Many other bindings make the same call, each with its own dimension (4, 6, 8, 10 or 12dp), always together with `default_space_16`. I want every one of them to call `addSpacingDecoration` in `app.model.ViewBindingsKt`, which already holds `attachStartSnapHelper` and `disableItemAnimator`. I'll keep the argument order exactly as it is, so each call site only needs the target changed.

Keeping the arguments identical means only the call target changes at every call site. The helper body in `ViewBindingsKt` still needs checking, to confirm it really matches the old one. I also have to drop the `z_2` imports, as in `ThumbnailBinding4`. A test should pin down that the decoration uses the given pixel spacing and the 16dp resource, and that it is added only on the full rebind.